The sign-in tests for issue 6 currently stop once a session is stored. They never check where the app goes next, because the registration screen was not yet part of the build. The phone-login screen's "密码登录" link does nothing, so users cannot reach password login. The tests should follow the real journeys. A known user who signs in by SMS code should be sent home. A new number should be asked for a birthday and sex before going home. Password login should refuse passwords that are not letters plus digits and accept a valid one.

Right now the only SMS test does the whole journey inline. It launches, agrees to the privacy dialog, and confirms the phone-entry row shows because this device has no number for one-click login. It ticks the checkbox and follows to `LoginOrRegisterActivity`. There it checks that "1391111" fails `validatePhoneNumber`, enters a full number and follows to `EnterVerificationCodeActivity`. It checks the resend countdown text, types `backend.lastSmsCode`, submits, follows once more and asserts `AppPrefs.isLoggedIn()`. The class comment explains why it stops there: `RegisterActivity` was left out. With it in the build, the journey can be checked up to the point where the app decides where to send the user.

`MainActivity`'s tabs are still not all in the build, so I can't follow into it. Instead I'll read the next started activity from the application's shadow and compare its class name with `MainActivity`. After submitting a code, the test should idle the harness rather than follow it, because a following step would try to bring up that incomplete screen. The register screen is different: it is real now, so the new-user path follows into `RegisterActivity` and drives its binding.

To keep three journeys readable, I'll pull the shared steps into small helpers. One reaches the phone screen, one enters a number and moves to the code screen, and one types the backend's code and submits it. For the "goes home" case I'll use the backend's seeded user, 13800000000, whose profile is complete. For the new user I'll use an unseeded number, 13977778888, so the app routes to registration. On that screen, submitting first must show the "请选择生日" toast. Then I confirm the date picker's default with its positive button, pick the female option and submit again. The test then expects `MainActivity` to be started and `AppPrefs.isRegistered()` to be false. I still need to look at what that flag means in this path, because the assertion depends on it.

Password login needs a wiring fix in `LoginOrRegisterActivity`. I'll give `tv_password_login` a click handler that routes through ARouter to the password screen. It passes the same `type` this screen holds, so both screens share one login type. To test it, the host first needs a password. Setting one belongs to the mine part, so I'll sign in through the harness and POST `{"pwd":"abc12345"}` to `api-user/setting/pwd/change` with the `apiToken` header, expecting a 200. Then I start a fresh `StartHarness` to stand for a new install. The all-digit "12345678" must be refused with "密码必须包含8位以上的字母和数字". After that, "abc12345" must sign the host in and start `MainActivity`.

The awkward part is timing. Some of the app's click handlers are throttled on the wall clock with a 500 ms window, not on the looper's clock. The register and password screens each tap the same submit view twice, and the second tap would be dropped. So `tap` keeps its 300 ms looper idle for the 200 ms debounce, and it also sleeps 500 ms of real time. That makes it throw `InterruptedException` and makes the suite slower, but faking the clock inside the throttle would mean reaching into app code for a test concern.

Together the tests should pin down several things. A short number is refused and the resend countdown starts near 60 s. A complete profile lands on `MainActivity` after an SMS login. A new number must fill in a birthday before submitting, then goes home. Password login enforces letters and digits and then goes home. The class comment changes to say the tests now stop where the app asks for `MainActivity`.